The memory scroller window crashes with a ClassCastException whenever the console answers with something other than a Vector of lines, for example an error message. It should show whatever the console returned instead of failing, so users can see what went wrong.

Right now DvMemoryScroller takes Dumpviewer.savedConsoleOutput and casts it straight to Vector. Then it joins each element into memoryAsString with a newline after each one. The comment already admits that any other answer makes the cast fail. So when the console gives back a plain string or some other object, the window throws instead of showing anything.

I'll read savedConsoleOutput into a local Object first. If it isn't a Vector, I set memoryAsString to String.valueOf of it and return early. Otherwise the loop runs as before. I chose String.valueOf over a toString call because it also covers null, showing "null" rather than throwing. I'm not adding a catch around the cast, because an instanceof check says what I mean more plainly. A test should feed in a non-Vector answer, such as a String, and expect memoryAsString to equal that text. It should also feed in null, and check that a Vector still gives the lines joined with newlines.